The bounds accessor on `OverlayItem` and its implementations is called `getBounds2`, and `DrawableSticker` has `getBitmap2`. The "2" suffix means nothing and makes the API confusing. Callers should be able to use plain `getBounds` and `getBitmap`, with behaviour unchanged.

`OverlayItem` declares `RectF getBounds2()`. `Element` and many subclasses implement it: `BrushLayer`, `ImageLayer`, `StickerElement`, `CutoutStickerElement`, `DrawableSticker`, `BrushView` and `TextElement`, plus `SplicingOverlay`. Each returns its own rectangle, for example `bounds`, `contentBounds`, `originRect` or `cellRect`. Inside `Element`, `draw`, `drawOverlay` and `getMappedBounds` all call it. `draw` relies on the call for its side effect, since a text lays itself out there, so the call has to stay at the same point in `draw` after the rename. The suffix carries no meaning, so I am renaming the method throughout rather than adding a delegating alias, which would keep two names alive.

Since this is an interface method, every implementer and caller must move together. That covers `CollageLayer`'s bounds checks, `MasterEditorTest`, and the comments in `TextElement` that mention the old name. `DrawableSticker.getBitmap2` gets the same treatment, along with its comment. Other callers probably exist elsewhere and need a search. A clean compile is the main check. The existing splicing test, which reads element bounds and samples the saved bitmap, should pass unchanged.